Many classes in the app, including FlagContent, implement a two-argument callable interface, S3.e_2, whose method l has an unclear name. That makes them hard to read and keeps them apart from the Kotlin function types the rest of the code uses. They should present themselves as ordinary Kotlin two-argument functions, with behaviour unchanged.

FlagContent captures the view model, item, enabled, selected and flags, and re-invokes ChannelInfoCard whenever it is called. In that call it casts the first argument to E.p_2 and passes this.flags | 1 through E.d_2.Y. The entry point is l(Object, Object) on S3.e_2, and the interface name gives no hint that this is a plain two-argument function. The setting savers, the writers, ComposableDispatcher, InfoRowsRetry and PlaybackCoroutine use the same shape. So I'll switch all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. I'm not wrapping or adapting S3.e_2 instead, because that would leave two parallel callable types in the code.

The method body stays as it is: the same casts and flag forcing, and it still returns Unit. Anything that calls .l(...) on these objects or expects S3.e_2 has to move to invoke and Function2, and that still needs a search across the project. A test should invoke FlagContent through Function2 with a composer and check that ChannelInfoCard receives the flags with the low bit set.